The channel-reference accessor that returns a channel's Sample is named getAttribute, which reads like an XML or DOM attribute lookup. The sample evaluators should read that accessor under a name that says it returns the sample, with the same grouping and lookups as before.

Today the SampleEvaluator constructor builds attributeSamples, a map from Sample to the set of ChannelRefs for that sample. For each ArrayStore it always files getChannel1() under its sample. It files getChannel2() only when hasChannel2() is true. The key comes from ChannelRef.getAttribute(), which does return a Sample, so the logic is right and only the name misleads. I am switching these calls to the sample-named accessor, getSample(), so the map key plainly is the channel's sample. Behaviour should not change at all.

I could keep getAttribute as an alias next to it. That would leave two names for one thing and the confusion would stay, so every call site moves over. RegressionEvaluator has the same calls: the need set in matchingColumns and the attributeIndex lookup when building the design matrix. There a sample missing from attributes still fails on unboxing a null index. Other callers probably exist and need a search.

A test should check three things. A two-channel store whose channels share a sample puts both refs under one key. A single-channel store adds only channel 1. Regression column matching picks the same indices as before.